The phone multi-factor info class and the user-info class are both referred to under the odd name `y_2`, unlike the plain short names used elsewhere. That makes references inconsistent and awkward to read. They should be referenced as `y` throughout, with behaviour left exactly as it is.

Right now `MultiFactorSession` declares `phoneFactors` as a list of `f.h.c.h.y_2`. Its constructor copies the incoming `t0` entries into a fresh list and keeps only those that are instances of `y_2`. A null `phoneFactors` argument throws inside the loop. The only problem is the name. `UserInfoList`, `UserInfoCollection`, `MultiFactorSessionCreator`, `UserInfoListCreator`, `TokenResponseCreator` and the test all refer to `f.h.c.h.y_2`. `DefaultFirebaseUser` and `AuthTaskExecutor` refer to `f.h.c.h.u.y_2`. I'll use plain `y` in both packages. Every reference has to move together or the build breaks, so I'll grep for remaining `y_2` uses, including in files I haven't opened yet.

In this class I'll change the field type, the constructor parameter, the instanceof check and cast, and the comment that names the class. The filtering, the ordering and the null behaviour stay the same. A test should build a session from a mix of `t0` entries and check that only the `y` ones remain, in order. The existing test constructing `f.h.c.h.y_2("mf-1", …)` should still pass once updated.